In the stock icon tips list, a row that was first bound as an ordinary row and is then reused for a help row loses its help icon. The tips text still responds to taps and runs the help action, but the icon after the text never comes back. Users then cannot tell that the row offers help. A help row should always show its help icon beside the text, whatever the recycled row showed before. A regression test should pin this down.

At present, StockIconTipsViewAdapter shows the description text only when it is non-empty. On the tips text, it sets a click listener for help rows (item.isShowHelp) and clears the listener for the others. For non-help rows the comment says the row loses its compound drawables, which removes the help icon. The help branch, though, never restores that drawable. The icon probably only comes from the layout when the view is first inflated. So once a recycled view has been cleared by a non-help bind, a later help bind leaves the text without its icon while still wiring up the click.

The fix is to make binding symmetric. In the help branch I set the end compound drawable explicitly, using setCompoundDrawablesWithIntrinsicBounds with DrawableIds.iconHelp in the right-hand slot. That means importing the drawable ids into the adapter. I considered a separate item type or view type for help rows so that views are never shared. But the adapter already resets state per bind for the listener and visibility, so setting the icon in the same place fits the existing pattern and keeps the recycling. The comment should say that a recycled row gets the icon back.

The test builds a bare LinearLayout that holds views with the icon, tips and description ids. It binds position 0, a plain item, and then position 1, a help item with a description, onto the same row through BaseViewHolder. It then asserts that the tips text's end compound drawable (index 2) is non-null. This order reproduces the recycling that fails today, and the test needs imports for the adapter, StockIconTipsItem and ImageView.